The job-screen tests leave two user-facing behaviours unchecked. The first is that a job's detail page shows the employer's phone and mobile numbers only after the user asks to see them. The second is that a logged-in seeker can switch off app notices for jobs they follow. Both features need tests so that a regression breaks the build.

The test class already drives job screens through build, click, waitFor and text helpers. It covers things like the applied-jobs list for the logged-in seeker. Two paths have no test. The first is the contact reveal on JobMainActivity. I open job "4002" and wait for the company name. I tap btn_jobmain_viewphone, then expect tv_jobmainlayout_dianhua to contain "0531-88880001" and tv_jobmainlayout_cell to contain "13900000002". Those values have to exist in the fake backend data, and that probably needs a look. The second is the followed-jobs tab of JobApplyActivity, opened with tabIndex 1 after genBLogin.

For the notice toggle I assert the stored effect, not only the UI. I wait for chk_attention_job_app to load as checked, so the test starts from a known state. Then I click it and expect the toast "成功修改提醒状态！". Finally I read isAppNotice on personal user "1001" through Store.str and expect "false". Checking the stored value catches the case where the checkbox flips but the request never reaches the store.

Both tests rely on waitFor with an 8000 ms limit, because the screens load data asynchronously. The fake server probably has to handle the phone-view and notice-update requests. That may mean changes to the backing store and other files.